The request client's call names are inconsistent: one GET helper spells its sign-in flag differently at different call sites, and signed-in writes go through a separate helper. I want one uniform request interface used everywhere, including the review like toggle, with identical behaviour.

In ToggleLikeAction, when likedState is unknown, the code reads "/state" for the review through sendGet with requiresAuth = true. It treats the review as liked if "/review-like?name=review-$reviewId" appears in the "active" list. It then sends DELETE or PUT to "/review-like" through sendAuthed to flip that state. Other callers reach the same GET helper with authed = true or a bare positional flag, and the signed-in writes go through sendAuthed. The client is being reduced to two entry points: get, which takes an auth flag, and send, which takes a method and a path. Every caller has to move over, so this file changes along with the book actions, settings, session logout, notifications, reviews and home loaders.

The change here is only in the names. The state read keeps its sign-in requirement through auth = true. The write still picks DELETE when the review is liked and PUT when it is not, with the same name parameter. I still need to confirm that send carries the session the way sendAuthed did, probably by always authenticating. Otherwise likes would go out unsigned. A test should pin down three things: the state request is authenticated, a liked review produces a DELETE, and an unliked review produces a PUT. Both the like flag and the count should still update from the response.